The comment dialog does not build against the SmartRefreshLayout library we depend on. It imports types and calls methods under short, unclear names that the library does not expose, such as f_2, e_2, V() and Q(). The load-more hookup is not even a call on the refresh layout. I want the dialog to use the library's real public API, so that it compiles and behaves as designed: pulling up loads more root comments or replies, loading stops once comments arrive, and callers can still switch load-more on and off. The other screens that use the refresh layout need the same fix.

Right now the dialog imports com.scwang.smart.refresh.layout.a.f_2 and c.e_2, and wires load-more through an expression that calls com.solnovik.exampletest.R(...) with an anonymous e_2 whose callback is k(f_2). That is not valid Java, because R is not a method. The intended receiver is plainly the refreshLayout field, since the rest of the class calls refreshLayout.V() after adding comments and refreshLayout.Q(...) in setLoadMoreEnabled, setRefreshEnabled and backToList. None of these names exists in the library's public surface, so the class cannot compile.

The other screens that use SmartRefreshLayout give me the mapping. R with e_2 is setOnLoadMoreListener with OnLoadMoreListener, and f_2 is the RefreshLayout interface. V() is finishLoadMore(), and Q(bool) is setEnableLoadMore(bool). The callback name is not consistent: it is k in some places and f in others, so I can't trust it. The interface fixes it as onLoadMore(RefreshLayout). I could write small local shims that keep the old names, but that would hide the library's API and keep the unclear names around. Calling the documented methods directly is clearer, and it matches what the other files now do.

The body of the load-more callback stays as it is. It still checks builder.listener for null and uses viewMode to choose between reloading root comments and loading the replies of replyTarget. The call after childAdapter.addComments becomes finishLoadMore(), so the footer still stops spinning on both the root and the child path. Every Q call becomes setEnableLoadMore with the same argument, including the one in backToList that reads the stored refreshEnabled field. The unused SmartRefreshLayout import stays. Other files need the same renaming, including the RxJava disposable types and the MultipleStatusView calls.

A test should first confirm that the class compiles. It should then check that a load-more gesture reaches builder.listener in both root and reply modes, and that adding comments ends the loading state. It should also check that setLoadMoreEnabled(false) stops further load-more callbacks.